The chat users loading state renders several placeholder rows for the moderators and online sections. Each kind of row gets the same ID, so Epoxy sees duplicates, and diffing and rendering become unreliable. Every placeholder row should get its own stable ID.

ChatUsersController builds its loading skeleton in a few loops. It adds MODERATORS_PLACEHOLDERS_COUNT placeholders with icons, then one more icon placeholder under the online header, then ONLINE_USERS_PLACEHOLDERS_COUNT plain placeholders. Every icon row gets the same PLACEHOLDER_WITH_ICON_ID, and every plain row gets the same PLACEHOLDER_ID. Epoxy needs model IDs to be unique within a controller. Duplicates probably trigger its duplicate-ID checks or break diffing.

The fix is small. Epoxy's id() overloads accept several parts, so I keep the existing constants as the base and add a second part. For loop rows that is the loop index as a Long. The single icon row in the online section can't also use an index, because index 0 would clash with the first moderator placeholder. I give it a distinct string part, "online", instead. A test should build the controller in its placeholder state and assert that all model IDs are distinct.